The seventh parameter of TitleBarView.setCommonTitle has the garbled name "vTitleAddint". It controls the add icon's visibility, but the name reads like a typo and breaks the vTitleX pattern the other parameters follow. Rename it so readers and IDE hints show clearly what it controls.

setCommonTitle takes a list of visibility ints, one per title bar element, and applies all but vTitleTradingRecord to their views. The parameter that feeds mImageViewAdd is named vTitleAddint, which looks like "int" got stuck to the name by accident. Every other parameter except message follows vTitle plus the element name, so this one should be vTitleAdd. I only need to rename it in the signature and where it is passed to mImageViewAdd.setVisibility. Java calls by position, so no caller changes and behaviour stays the same.

I'm deliberately leaving the rest alone. vTitleTradingRecord is accepted but never applied in this method, and the spacing before "int message" is inconsistent, but neither is part of this rename. The ignored parameter probably deserves its own look later. No test is needed beyond confirming the project still compiles, since nothing about the method's behaviour changes.